When a reader turns past a book's last page, the read-end screen appears. Today nothing checks that the last page of text stays visible underneath it. The top half could be blanked or redrawn while the end screen opens, and no test would catch it. The read-end test should assert that the text is kept.

The test theLastPagesNextOpensTheReadEnd keeps calling next(reader) until a ReadEndFragment is visible. Along the way it checks that the chapter never goes past 4, and at the end it checks that currentPosition is 4 and that the read-end texts are present. It never looks at what the page itself draws. So the page could be cleared, or switched to some other page, when the end screen opens, and the test would still pass.

To cover that, I keep a Bitmap of the page by calling drawPage(reader) just before each next. The last one captured is the final book page. After settle I draw the page again and compare the two with differ over the top half (height / 2). I expect the difference to be 0f. I compare only the top half because the lower part is probably covered by the read-end panel. lastPage is lateinit; that is safe because the loop body runs at least once before the end fragment shows.